When an app is uninstalled from the virus scan results screen, the virus count goes down even if that app was never in the list. The count then drifts below the real number of threats shown. The count should fall only when a listed app is actually removed.

Right now `removeAppItem` decrements `virusCount` unconditionally before it looks at `items`. Any call with a package name that no row carries still lowers the count. That includes a name that matches only on case, or a row whose subtitle is empty, since those are never removed. The fix is to move the decrement inside the branch that calls `iterator.remove()`, so the count tracks real removals. I could instead decrement once after the loop when something matched. But if two rows share a package name, both are removed, and the count should fall by two. Decrementing per removed row handles that.

Whatever reads `virusCount` afterward probably needs a look to confirm it expects this per-row meaning. A test should pin three cases. An unknown package leaves the count unchanged. One matching row lowers it by one. Duplicate matching rows lower it by the number of rows removed.